The partner linking screen in PartnerLinkingView no longer builds, because its state's visibility flags for the disclaimer, link button and unlink button have been renamed without the "is" prefix. The view needs to read the renamed properties so the screen compiles and still shows or hides each element as before.

PartnerLinkingView reads three booleans from its state to decide what to render: isDisclaimerVisible gates the HtmlText disclaimer, isLinkButtonVisible gates the ClearButton with linkLabel, and isUnlinkButtonVisible gates the CustomTextButton whose label and color come from resources. The state object now probably exposes these as disclaimerVisible, linkButtonVisible and unlinkButtonVisible, so the old references no longer resolve. The fix is to switch to the new names and keep each condition exactly as it is.

I could add "is"-prefixed aliases back on the state type. That would leave two names for the same flag, so I would rather follow the rename in the view. The branch bodies, click handlers and button configurations stay as they are. I still need to check any other readers of the state, such as previews or tests, for leftover old names. A UI test should confirm that each element appears only when its flag is true.